The predefined service reservation screen no longer builds. It refers to names that don't exist in the libraries or project it uses, such as `m_2`, `f_2`, `b` and `o1`. Its overrides don't match what the base fragment and the scroll listener interface currently declare. The other fragments across the app are being moved to one base-fragment contract, and this screen has to follow. Its behaviour must not change: the date picker snaps, remembers the selected date across view recreation, scrolls back to it, and fails clearly when navigation arguments are missing.

Today the fragment gets its view model through an unclear call, `b(this, ServiceReservationPredefinedViewModel::class, null, { null }, null)`. It gets its navigation arguments through an equally unclear `f_2` delegate, snaps the date picker with `m_2()`, and scrolls back with `it.o1(...)`. None of these names match the libraries the project imports elsewhere. The sibling `ServiceReservationFragment` already uses Koin and `navArgs`. So I'll switch to the real APIs: Koin's `getViewModel`, `NavArgsLazy` with the same null-arguments `IllegalStateException` lambda, `LinearSnapHelper`, and `smoothScrollToPosition`.

The overrides need attention too. Across the fragments the hook that hands the view model to `BaseFragment` goes by several names: `getViewModel`, `provideViewModel`, `getDefaultViewModel`, in one place an overridden `baseViewModel` property, and in another an overridden `viewModel` property. The other fragments are settling on `getBaseViewModel()`, so I'll rename the override here as well. Keeping the override as `getViewModel` would also sit awkwardly next to Koin's `getViewModel` extension, which the lazy view-model block now calls. The different parameter lists probably keep the calls resolvable, but one name for two things is confusing.

The scroll callback on `OnScrollStateListener` is now `onSnapPositionChanged`, as in `CategoryListFragment`. The value it receives is a snap position, not a scroll state. It is used that way: it goes into `dateAdapter.selectedPosition` and is kept in the view model so the selection survives view recreation.

I'm deliberately not switching to the plain `navArgs()` delegate the siblings use. Keeping `NavArgsLazy` with an explicit lambda preserves the existing error message for null arguments. The view model stays lazy so it is still created on first access from `onCreate`. The delayed restore keeps its 10 ms post via `Handler(Looper.myLooper()!!)`, so the submitted list gets a chance to apply before the scroll.

`BaseFragment` presumably now declares `getBaseViewModel` as the abstract hook, and `OnScrollStateListener` presumably declares `onSnapPositionChanged`. That still needs a check so nothing overrides a stale name. A test should cover four things: the fragment compiles against the base class, snapping the date picker updates the selected position, recreating the view scrolls back to `dateSelectedPosition`, and opening the fragment without arguments throws the stated `IllegalStateException` on first access to `args`.